The gift combo resend helper class and the dialog set-up steps interface are being renamed so both go by RoomFrameView in their own packages. Every caller, including the room detail fragment, must use the new name. Gift resend and dialog set-up should keep working exactly as they do now.

BaseRoomDetailFragment keeps a private giftSendHelper typed as giftsend.ComboResendButton. It is built from requireContext() during view setup, then given this as listener and the room container. The class is not an Android View. It wraps a TextView that shows in the container for SHOW_MILLIS and resends the last gift on tap. Since this is only a rename, I need to change the import, the field type and the constructor call here, and nothing else in the fragment. The listener, container and the comment saying showGiftReceived uses the field unchecked all stay the same.

The risk is the name clash. The roomview interface that the dialog fragments and AudioRoomDetailFragment implement is also becoming RoomFrameView. Any file that needs both types will have to fully qualify one of them. This file imports only the giftsend one. I still need to check whether it, or BaseAudioRoomDetailFragment, probably a subclass, refers to the roomview type anywhere. Because the field is private, subclasses importing roomview.RoomFrameView should not collide with it. I will check that the build compiles, that the resend button still appears after a send and resends the same gift, and that dialogs still run their default initiate, bind and initData steps.